The app doesn't yet follow this device's location properly. It should take fixes from the platform location service, turn them into readable places, and report them to the server while "share my location" is on, so friends tracking this device can see where it is. Without this, the tracking feature shows friends nothing.

When the location-permission result arrives, the permission guide screen records whether both fine and coarse access were granted. It then creates the shared location manager exactly once through a double-checked lock on its class, reading and writing the static `INSTANCE`, and calls `startLocationUpdates()` whatever the outcome. The rewritten manager keeps its singleton in a companion `@JvmField var instance` and also offers `getInstance()`, so this screen has to use the new name. I could call `getInstance()` here instead, but I'll keep the existing block and only rename the field. It already locks on `LocationManager::class.java`, which is the same monitor `getInstance()` uses, so both paths still agree on a single instance.

Starting updates when permission was refused has to be harmless. The no-argument `startLocationUpdates()` uses the application context. It returns early when neither GPS nor network is enabled, and it catches the `SecurityException`, leaving `isInit()` false. `AlertAreaModel` moves to `getInstance()`, and other callers probably need a look too. Tests should check that a fix reaches `locationFlow` and gets reported while sharing is on, and that a denied permission doesn't crash.